The download and showcase tests each carry their own test plumbing. The download report test defines a fake phone media store inside the test file and registers it by hand. Both tests grant storage permission through three lines of Robolectric shadow calls. The showcase test also sets up media-player timing itself. Any new test that saves files or asks for permission has to copy all of this. These phone behaviours should be part of the shared test app, so tests only express the user's action of allowing the request. The download test should also confirm that the comic's script really gets written through the media store.

Today `DownloadReportTest` declares a `MediaStoreFiles` content provider at the top of the file. On insert, it creates the file under external storage (the parent of Downloads) at the given RELATIVE_PATH and DISPLAY_NAME, and it opens that file for writing. The test registers this provider with `Robolectric.setupContentProvider` at the start of `aComicOfThreeScenesIsDownloadedTwiceIntoNumberedFolders`. After the share tap, it reads `shadowOf(editor).lastRequestedPermission`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a granted result. `ShowcaseTest` repeats the same three permission lines against its `cat` activity. It also installs a `ShadowMediaPlayer` media info provider just before tapping the voice widget.

The problem is that these are properties of the emulated phone, not of any one scenario, yet every test rebuilds them. The fake media store exists only while the download test runs. Any other test whose code path writes through MediaStore would get no provider at all. The permission dance also ties each test to a specific activity reference (`editor`, `cat`), although what the test means is just "the user taps Allow on whatever screen asked."

My plan is to give the shared driver an `allow()` step and call `app.allow()` in both tests. The driver probably already knows the front screen, so it can find the activity that made the last request and answer it. The media store provider and the media-player info provider should probably be installed once wherever the shared backend or driver setup happens, so every test gets them. I could instead keep the provider class and move only the registration into `BackendTest`. But the media store is not specific to downloads, so it belongs with the rest of the phone emulation. I still need to check where that setup lives and make sure it runs before each test's activities start.

Some edge cases need care. `allow()` must target the activity that actually requested the permission, which is not necessarily `app.front`. It should fail loudly if nothing was requested, rather than passing silently. The provider's insert has to keep creating parent directories from RELATIVE_PATH, or the second, numbered download would fail. Its ids must stay stable across both downloads in the same test. Once the test file no longer needs them, its imports for ContentProvider, ContentUris, ContentValues, Uri, ParcelFileDescriptor, MediaStore, Robolectric and `shadowOf` can go. The same is true in `ShowcaseTest` for `ShadowMediaPlayer`.

The existing assertions should stay: the download screen opens within the wait, one image folder is named after the comic with spaces replaced by underscores, and it holds three `Scene_*.jpg` files. I also want to prove that the media store is really in play and not merely present. So I will add a check that a folder named exactly `script.comicName`, beside the image folder, holds exactly one file whose name starts with `scripts_`. That pins down that the script export goes through MediaStore into the expected place.